When the server reports that a user's session has expired, the app has no shared way to end that session. There is no common place to wipe the signed-in user's stored data, and no way to tell the user why they were signed out. We want one consistent path: clear the user's data, end the session, and show the server's reason as a short message when it gives one.

The base application class today exposes only an app context, an auth token, initialization, a class resolver and private-mode preferences. There is no hook for a forced sign-out. Each caller that sees an expired session would have to work out for itself how to reach the user's data and how to show a message. I want the contract on the base class so shared code can call it without knowing the concrete app. That means an abstract `notifySessionExpired(String message)` and an abstract `getStorage()` that returns a small `Storage` interface with primary and secondary `Store`s, each of which can `clear()`. The concrete subclass, probably NbApplication, will then need to implement both. I still need to check which stores it maps them to.

Expiry will likely be detected on a network thread, so the toast can't be shown directly. I'll post it to the main looper with a fresh `Handler` in `showToast`. `setLogoutMessage` skips empty or null messages through `TextUtils.isEmpty`, so a server reply with no message stays silent. A test should pin down that an empty message shows nothing, that a call from a background thread still shows the toast on the main thread, and that both stores are cleared on expiry.